The narrative map screen misbehaves at its edges. Opening it with an id that has no narrative, or with a narrative that has no starting point, should simply close the screen, but the setup carries on after the screen has already asked to finish. Pressing back before the map is ready should still ask for confirmation, not fail because the narrative is not loaded. The background poll that waits for the first location fix keeps running after it zooms and after the screen is closed. A fix arriving while the map is hidden must not close the screen. All of this needs test coverage.

Today the map's ready path in NarrativMapActivity calls prepare(narrativId) and then goes straight on to load mPoints, call updateTarget, redraw the previous markers and start a Timer. prepare finishes the activity when no narrativ exists for the id, and getInitialNarrativPoi finishes it when the narrativ has no POI to start at. Neither stops the setup that follows, so the code goes on working with state that was never filled in. It probably fails, or at least does useless map work, on a screen that is already going away. The fix is to check isFinishing() right after prepare and right after updateTarget and return early. That keeps the existing "finish on bad data" decision where it is, and I don't need a second way to signal failure.

onBackPressed builds its AlertDialog title from mNarrativ.getNameTextId(). mNarrativ is only set once the map's ready callback has loaded the narrative, so a back press in the window between onCreate and that callback dereferences null. Back should still ask for confirmation there, so I keep the dialog and pass a null title when mNarrativ is missing. The confirmation message stays, and only the title depends on whether the narrative is loaded.

The location poll is a local Timer with a TimerTask that every 250 ms posts to a Handler and checks mGoogleMap.getMyLocation(). Nothing holds on to it, so nothing can cancel it when the activity is destroyed. Each initialization also leaves its old timer running. I'll keep the timer in a field, mTimer, and cancel and clear it in onDestroy. A runnable may already be queued on the main thread when onDestroy runs or when a newer initialization replaces the timer. So the posted body compares its own timer to mTimer, cancels itself and returns if they differ. Comparing identity is cheaper and more reliable than a separate "destroyed" flag, and it covers both cases. Once a fix has zoomed the camera, the timer should also cancel itself instead of polling forever. I need to confirm that the zoom branch does that.

A fix while the map fragment's view is hidden is the last case. The zoom probably fits the bounds to the fragment's view dimensions, which collapse when the view is GONE. I want to check how that branch handles a zero-sized view and make sure it neither throws nor finishes the screen.

The tests pin each of these down. For the missing and empty narrative, I insert a Narrativ row with NarrativPoiId 0 straight into the content database at Config.getContentDb(), launch one map with id 99 and one with id 2, idle, and assert both are finishing. For back before ready, I only create() the activity so the ready callback hasn't run, press back, and assert ShadowAlertDialog has a latest dialog. For the hidden map, I set the googleMapFragment view to GONE, deliver a fix, idle, and assert the activity is not finishing.

The timer test is the subtle one. java.util.Timer threads are named "Timer-" plus a number by default, so I snapshot those threads before launching two maps and diff afterwards, expecting exactly two new ones. One map is paused, stopped and destroyed before any fix, and the other gets a fix and zooms. After idling I join each new thread with a 1000 ms limit and assert it is no longer alive. Timer threads from earlier tests are excluded by the snapshot, so the count stays stable.